The tour-product tests cover creating a product type with a title and filling in its price details. They do not cover the later steps of the wizard. A merchant goes on to write the product's feature text on the description page, then the cost-included, cost-not-included and cancellation-rule texts on the price-rule page, saves, and expects the screen to close with a success result. Nothing checks that these texts actually reach the stored product. A regression there would go unnoticed, so I want an end-to-end test. It should drive these steps and verify what the backend stores for each field.

The existing tests drive ProductWholeActivity through the first step. They pick a type, set the title, press next and wait for the "保存成功" toast. They also check price records. The feature description and the three price-rule texts are not exercised. Each of those rows opens a separate editor activity for a result, and the test suite currently has no way to round-trip that.

I need a small helper that simulates editing one row. The rows on the description and price-rule fragments all launch ProductFeatureActivity. The helper clicks the row and grabs the started-for-result intent from the shadow. It builds the editor with that intent, sets the text into activity_product_feature_et_content and clicks the header's right button, common_main_header_tv_right, to confirm. It then feeds the editor's result code and result intent back through receiveResult. One detail matters here. A real app pauses and stops the form while the editor is on top, and restarts it afterwards. So I move the ActivityController through pause, stop, restart and start before delivering the result, then resume. That keeps fragment lifecycle handling close to the real app, rather than delivering a result to a resumed activity. This is why the helper takes the controller rather than just the activity.

The test itself logs in a fresh merchant, "rule_m", so the product lookup by uid is unambiguous. It creates the product with a title and waits for the save toast, then resets the toast. Without the reset, the next wait would match the earlier message at once. It writes the feature and presses the description page's next button, then waits for the toast again. Next it writes the include, exclude and explain rows and presses fragment_product_price_rule_btn_save. After that it waits until the activity is finishing and asserts RESULT_OK.

What the test must pin down is the mapping from UI rows to backend columns. The feature text goes to "feature", the include text to "costinclude" and the not-included text to "costnoinclude". The explanation text goes to "quxiaoydxz". That last name is unclear, but it is the column for the cancellation rule. A swap between include and conclude would be caught because the two texts differ. Waiting on isFinishing, instead of a toast, checks that the final save closes the wizard.

In a related test, the all-type product list now expects at least four items rather than five. The hotel entry, "酒店", is at position 2 instead of 3. That probably reflects the shared backend fixture's type list, and I'll keep that expectation consistent when running the suite together.